The settings persistence test only checks one direction. It turns the switches on, moves the sliders to one set of values, picks the blue key style, turns gamepad vibration off, and then checks that a fresh start reads all of that back. A setting that stores "on" but never stores "off", or a slider whose chosen value happens to equal what is already stored, would still pass. The test should prove that each setting can be changed both ways, and that a later change replaces the earlier one on the next start.

Right now settingsAreStoredAndReadBackAtTheNextStart starts the app connected to the dongle and applies one fixed set of changes. It clicks btnStyleBlue, seeks the mouse speed, rotation speed, amplitude and alpha bars to 80, 20, 60 and 40, and clicks btnVibGamepad. It checks itemWinSizeCtrl, itemMouseKeyDown, itemLockCstEdit and itemStickyKey, and unchecks itemFullKeypad. Then it calls GlobalSetting.init() and asserts each value. A single pass can't tell "written to storage" apart from "happened to match", and it never exercises the true branch of the full keypad switch listener or the false branch of the other four.

I'll wrap the same steps in a loop over on = true and then on = false. Each pass sets every control to the value picked by on and re-runs GlobalSetting.init(). The second pass has to overwrite what the first pass stored, so a setter that only writes one way fails. I prefer this to a separate test method. The loop reuses the same started activity and the same stored state, and that carry-over is exactly what I want to check. Writing the four switches that share a direction as a loop over their ids also keeps the test short. Full keypad stays separate because it is set to !on and is read back as slidable.

The second-pass values have to be real and distinct. The first pass uses 80, 20, 60 and 40; the second uses 15, 90, 200 and 5. I still need to confirm that 200 is within the amplitude bar's max and that 5 is not clamped by any minimum on alpha. Otherwise the assertion would test clamping rather than storage. For the key style the second pass clicks btnStyleSquare, and I expect KeyUi.White back. I should confirm that this button really maps to that value. The vibration button is a toggle that is clicked once per pass. After the first click it reads disabled and after the second it reads enabled, which is why the assertion is vibGamepadEnable() equal to !on.

I'll compare the boolean settings as one list: winsizeCtrl, mouseKeyDown, customEditLock, stickyKey, then slidable. Against listOf(on, on, on, on, !on), a failure then shows every value at once rather than collapsing into one opaque assertTrue. The later section is kept as it is. It writes unknown KB_PCTYPE and KB_UI_TYPE strings and an out-of-range KB_SENS_MOUSE, then checks that they fall back to defaults. It now runs after the off pass, and it should not care which pass came last.

The test should pin down that every setting survives a restart in both states. It should also confirm that the last write wins for sliders, the style choice, the vibration toggle and all five switches.